The ad code in the splash screen and the shared ad base classes calls the Facebook Audience Network and Google Mobile Ads SDKs through one-letter names: types such as h, n, q and c_2, and methods such as a(), b() and c(). These names do not match the SDKs' documented public API. Nobody can tell what a call does without guessing, and the code probably will not build against the published SDKs. The ad code should use the SDKs' real class, listener and method names. Ad behaviour stays as it is: when interstitials load, show and are destroyed, and the native ad strip.

In SplashActivity, interstitialAd2 is typed h, nativeAdView is n, nativeAdLoader is q, and adMobInterstitial is com.google.android.gms.ads.h. loadInterstitialAd2 builds a new Google instance on each call. It passes the unit id through a(), builds a request with new c_2.a().a() and loads it with a(). It then sets an a_2 listener whose b() override calls c(). preloadGoogleInterstitialAd creates a q with a count of 5 and a q.a listener. In that listener, a() builds an n with o.a.HEIGHT_120 and puts it into the native_ad layout, and a(com.facebook.ads.c) is empty. It finishes with a(com.facebook.ads.m.b.e). The click handler and tryLoadInterstitial both call b() on any existing interstitialAd2 before making a new h(this, ""). They attach an i listener with six callbacks and call a(). onDestroy calls b() as well.

The trouble is that these names say nothing, and they are not what the SDKs publish. I can work out the real names from how each is used. The h built with a context and a placement string, taking a six-callback listener, is Facebook's InterstitialAd with InterstitialAdListener. Its b() appears only on replace and destroy paths, so it is destroy(). Its c() runs inside the load callback, so it is show(), and the bare a() is loadAd(). On the Google side, a_2 is AdListener and its b() is onAdLoaded. c_2.a().a() is AdRequest.Builder().build(). On the interstitial, a(String) is setAdUnitId, a(request) is loadAd, a(listener) is setAdListener and c() is show(). q is NativeAdsManager, with setListener, onAdsLoaded, onAdError and loadAds(NativeAd.MediaCacheFlag.ALL). n is NativeAdScrollView, and o.a.HEIGHT_120 is NativeAdView.Type.HEIGHT_120.

I am renaming in place rather than restructuring, because the goal is readability and buildability with identical behaviour. Moving the two copies of the Facebook interstitial setup into a helper would be tempting. That would mix a refactor into what should be a pure mapping, though, and make it harder to check that nothing changed. The two InterstitialAd types collide, so I import the Facebook one and fully qualify the Google one, com.google.android.gms.ads.InterstitialAd, which matches how the field is already written.

The overloads need care. The listener has two methods named a that differ only in arity. The one-argument version becomes onAdLoaded and the two-argument version becomes onError. The single-letter callbacks b, c, d and e map in order to onAdClicked, onLoggingImpression, onInterstitialDisplayed and onInterstitialDismissed. In the click path, showIdeaDialogWithPermission has to stay attached to the error and dismissed callbacks. Moving it by mistake to the displayed callback would change what the user sees. In tryLoadInterstitial all four of those stay empty, and the error callback keeps only its comment. The destroy-before-replace logic and the onDestroy cleanup stay as they are.

The same names appear in BaseAdActivity, ideaGrid and CacheUtils, which use AdView, AdSize.BANNER, pause, resume and destroy. They need the same treatment, or the project will mix two vocabularies that cannot both compile. Other files that touch the ad SDKs still need a look. The dependency versions in the build also need checking, to confirm they expose these public names, including NativeAdScrollView and NativeAd.MediaCacheFlag.

A test should first pin down that the project compiles against the real SDK artifacts. Beyond that, it should check the wiring. A loaded Facebook interstitial is shown. In the click path, a load error or a dismissal calls showIdeaDialogWithPermission exactly once. Replacing an interstitial destroys the previous one, and onDestroy destroys the last one. When the Google interstitial loads it is shown, and when native ads load, the scroll view lands in native_ad after that layout is cleared.